Renaming a group by name currently seems to accept a new name that another group already holds, which would leave two groups sharing one name. The rename should be refused with a server error when the target name is taken. Separately, looking up a work-order item's status by package, resource path and work order should report the item's version code correctly.

In the standalone test, a group "x"+ID is created alongside the existing GROUP, and the rename is then checked through PUT /group/byname with oldname and name. I want the rename handler to check whether the requested name already belongs to a different group before updating, and to answer 500 if it does. Letting the database raise on a collision is not enough, because it probably has no unique constraint I can count on. This matches the duplicate checks that solution-app renames are getting. The valid rename to "y"+ID must still return 200, and the description must still update, so the test pins down both the 500 for a taken name and the 200 for a free one. Renaming a group to its own current name is an edge case that should not count as a conflict.

For work-order items, WorkorderItemBean.getStatus(pkg, path, wid) should return a bean whose getVersioncode reflects the stored item. The test asserts "1" for package p.b on path /40004/0/27313. I still need to check how that lookup joins items to statuses and which field it actually fills.